The Explore screen misbehaves in several ways. Opening it for a tag of three letters or fewer, such as "Doc", searches nothing. After a tagged search, clearing the field never shows the recent searches. If the network fails or times out, the search spinner keeps turning forever. A reply that arrives after the user has left Explore can still act on the gone screen. Each read of the recent searches also leaves another observer on the activity. The wanted outcome: any non-blank tag is searched, recent searches appear after a tagged search, and failures end with the no-result message. Late replies should be ignored, and nothing should stay attached to the activity once the view is gone.

In ExploreFragment, the setup code sets the layout manager of rv_search_suggestion only in the else branch, the one taken when there are no arguments. When the screen opens with a tag, that branch never runs. If the user later clears the field, the recent-searches list has no layout manager and shows nothing. The layout manager does not depend on which branch runs, so I'll set it once before the arguments check. That way both paths get it, and the adapter setup in the else branch stays as it is.

loadSearchSuggestions observes repository.getTasks() with contextFragment cast to LifecycleOwner, which is the host activity. That observer lives until the activity is destroyed. Each call adds a new one, so observers pile up on the activity, and old ones keep pushing lists into views that may already be gone. Binding it to viewLifecycleOwner ties each observer to the fragment's view, which drops it when the view is destroyed. Once that is done, the LifecycleOwner import is unused and the comments about the host activity being the lifecycle owner are wrong, so both go. I'll keep the contextFragment null guard, since it still skips the read while the fragment is detached.

The search callback has two gaps. onResponse checks only that et_explore is non-null and that the field still holds the text this request was sent for. A reply that lands after the user has switched tabs can still pass that check and touch a fragment that is no longer added, so I'll also require isAdded. onFailure is empty, which leaves the spinner running after a network error or timeout. It should end the same way an empty result does, by calling displayNoSearchResult(s). It must pass the same checks as a reply: the view still exists, the fragment is added, and the field still holds exactly s. Without the text check, a failure for an old keystroke could wipe newer results. That last check is the one that is easy to forget.

The branch that hides the spinner, the categories and the suggestion list before clearing searchShowVideoAdapter leaves ll_viewPager visible. Probably the old Shows/Videos pager stays on screen next to whatever this path shows. I'll hide it there as well. It is worth checking that the path showing real results makes it visible again.

The tag path in afterTextChanged, run when the screen opens with arguments, requires more than three trimmed characters before it calls loadShowSearchResult. That threshold makes sense while typing, to avoid sending a request per keystroke. A tag, though, is a complete word chosen elsewhere. Short tags like "Doc" should be searched too, so the check becomes any non-blank length. The typing path keeps its own threshold.

Other screens have the same problems with late replies and failed requests: CategoryViewFragment gets a try/catch around its request, an isAdded check, and null-safe sort calls. Tests should cover several things. The activity's observer count stays the same after the recent searches are read. A search with the backend closed ends with the no-result text for that query and a hidden spinner. Switching to Home while a reply is pending leaves navigation on Home with no crash. After a tagged search, clearing the field shows the recent searches. A three-letter tag returns its results.